The sessions screen no longer builds. Its group-click handler in SessionsFragment still reads the adapter's units and callback through Java-style getter calls, but the adapter now exposes them as Kotlin properties, and Kotlin code cannot call those getters by that name. The screen has to compile again, and tapping a unit must behave exactly as before. Clicks do nothing while there are no units. A tap toggles the group, except that the pending item's group cannot be collapsed by tapping. Selection and expanded children are reset as they are today.

The click listener on the expandable list does nothing when the adapter's units preview is empty. Otherwise it toggles the tapped group, unless that group is already expanded and is the pending item's group. On collapse it clears that unit's expandedChildren through a null-safe chain from the course details. If the collapsed group is not the selected one, it returns early. If it is, the group selection is set to -1. On expand it sets the selected group to the tapped position. On expand, and on collapse of the selected group, it resets the selected child and grandchild to -1. The listener always returns true, so the list's own toggle does not also run.

The cause is the adapter's move to Kotlin with `unitsPreview` and `callBack` as properties. A Kotlin caller has to use property access for those, so `getUnitsPreview()` and `getCallBack()` no longer resolve. I could add explicit getter functions to the adapter, but that duplicates what the property already provides just to keep the old call shape. Switching the fragment to property syntax is the smaller and more idiomatic fix.

The calls on the callback itself stay as they are: `getPendingItem()`, `getSelectedItem()`, `getCourseDetails()`, and the first/second/third accessors. They are probably declared as functions, though the pending item type seems to be reshaped elsewhere, so I still need to check that `getFirst()` on it resolves. None of the logic changes. A test should confirm four things: taps are ignored with no units, the pending group stays expanded when tapped, collapsing a non-selected group leaves the selection alone, and expanding or collapsing the selected group resets the child and grandchild selection.